Several methods in JpaArticleService assign a result to a local variable and then immediately return that variable. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with no change in behavior.

Right now getArticleStatusHistories stores the repository result in histories before returning it. The found-article branch of the count-creating method builds an ArticleCount into articleCount and returns it. getArticleCounts puts the result of getByArticleId into a final counts and returns it. None of these variables is read, logged or changed in between, so they are pure boilerplate. Linters usually flag this pattern as an immediately returned local.

I'll inline each expression into its return statement. I'll keep the same calls and arguments, and the same order of evaluation. In the count method, the else branch that throws BoardServiceException with ARTICLE_NOT_FOUND stays exactly as it is. Nothing else depends on these locals, so no other code needs to change. Existing tests for these methods should pass unchanged, since what they return is the same. A new test isn't really needed. At most, a check that getArticleCounts passes the repository's list through as is would cover it.